When the app starts and the server reports a newer quick config version, but fetching or storing that config fails (offline, empty reply, bad JSON, failed save), the in-memory config ends up empty. Ad switches such as the exit ad then read as off. The previously stored config should keep answering until a new one is actually saved.

Right now `run()` only loads the stored config through `updateCacheDate(null)` in the branch where `isNeedUpdate(versionStr)` is false. When an update looks needed, the cache is filled only if the config fetch returns text, parses, and the save reports success. Any other path leaves `QuickConfigMgr` with nothing loaded: an empty body, an exception, or a false result. My guess is that an unreachable server can still report that an update is needed, perhaps because the version string comes back empty. I need to confirm that in `isNeedUpdate`, but the fix shouldn't depend on it.

I'll track whether the new config was stored and fall back to `updateCacheDate(null)` if not. That is simpler than adding loading calls inside each failure path. `updateCacheDate` becomes synchronized, since the updater thread can race with other callers. I'll also set a read timeout, because a stalled read would otherwise hang the updater forever even with a connect timeout set. The test should run the updater once against the server, then again against an unreachable address, and check that `getExitAdsSwitch()` still returns true.